The cashbook's entry-requirement check leaves stale entries in its back stack whenever it finds an owner-take or cash adjustment within 60 minutes of the latest entry, so later checks can see leftovers. The recent-transactions view in the wallet screen can also come up empty when the incoming data is the same list it already holds. Both should behave correctly.

Right now the observer sets `isEntryRequirementFilled` to true and then pops from `cashbookFragment.backStack` until the stack is empty or a MALIK_NILO or CASH_ADJUST entry falls within 60 minutes of `offset`. In the second case it sets the flag to false and breaks, and whatever entries remain stay on the stack. The next evaluation probably starts from that residue and can give a wrong answer. I will clear the stack just before that break, so the stack ends up empty either way, and update the comment to say so. Draining everything and then deciding would also work, but that changes the loop's shape for no gain.

In the wallet fragment, `list2.clear()` runs whenever `transactions` is non-null. If `transactions` is the same object as `resource3.data`, that call empties the incoming data before the first three items get copied out. An identity check (`list2 != resource3.data`) skips the clear in that case. Tests should pin down three things: the stack is empty after both outcomes; a second evaluation is unaffected by the first; and passing the fragment's own list as the data still gives up to three transactions.